The web view grants geolocation to any page that asks, without asking the user. When a page requests permissions and none of them end up granted, the request is left unanswered. The user should be asked before their location is shared, and requests that cannot be granted should be refused outright rather than left hanging.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no prompt. Instead I'll show an `AlertDialog` built on `baseWebViewActivity` with the origin as its message. OK grants and Cancel refuses, in both cases without retaining the choice. A cancel listener also refuses, so dismissing the dialog with back or an outside tap still answers the callback. Passing `false` for retain means the user is asked again on the next request, which is the cautious default. I'm keeping the stock ok/cancel strings for now.

In the permission request handler, only the path where `permissions.size > 0` calls `request.grant`. When the collected list is empty, the request is simply dropped. I'll add an else branch that calls `request.deny()`. The `WebChromeHandler` class carries the same two handlers and needs the same edits.

Tests should pin down that each dialog path invokes the callback exactly once with the right allow flag, and that an empty permission list produces a denial.